On the market goods detail screen, tapping "buy now" or "add to cart" before the detail response has loaded crashes the app, because both actions read the loaded goods data. Separately, when the detail response arrives after the user has already chosen a shipping address, it overwrites the chosen address and shipping price with the defaults. Both actions should do nothing until the data is ready, and a user's shipping choice should survive a late response.

The pay action in MarketDetailViewModel builds a route to "/Market/pay" using data.getList(). Its own comment warns that data and its list must be non-null. addToShopCar likewise takes the goods id from the loaded data, not the route id. So a tap that comes before the detail response arrives dereferences null. I could disable the buttons in the layout until loading finishes. An early return in each action is smaller, though, and also covers any other path that calls them. In addToShopCar the check has to come after the isRequesting test and before isRequesting is set to true. Otherwise the flag would stick, since no request is sent and nothing would reset it. The shop_price parse can still throw, and I'm leaving that alone.

In the response handler, address and shippingPrice are set every time from the response. If shipping is already non-null, the user picked an address, and the response then clobbers it. I'll set those two fields only when shipping is null. carNum and countText still update on every response. Tests should check that taps before load do nothing, that add-to-cart works once data arrives, and that a chosen address and price persist through a later response.